In the category list adapters, each row builds its own child adapter on every bind, but the reference is also kept in a public field that only ever holds whichever row was bound last. The level-two and level-three check callbacks should always hand over the clicked row's own child adapter, without any shared per-adapter state that can point at a different row.

Right now Cls_Two_ListAdapter assigns a new Cls_Three_ListAdapter to its public threeAdapter field on every bind, so the field is overwritten as rows bind and recycle. Anything reading it gets the last-bound row, not the row it cares about. The checkbox click avoids this only indirectly: it calls recyclerView.getAdapter() at click time and casts it to Cls_Three_ListAdapter. Cls_One_ListAdapter has the same shared twoAdapter field and works around it by copying it into a final rowTwoAdapter for the onOneChecked callback. Both classes carry state that is misleading and easy to misuse.

I'll drop both fields and make the child adapter a final local in each bind. The click listeners are also installed during that bind, so they capture exactly the adapter set on that row's RecyclerView. This removes the cast and the extra alias. It still needs a look whether any other code reads threeAdapter or twoAdapter directly, because removing them would break that code. A test should bind two rows with different clsDataBeans and click the first row's checkbox. It should then check that onTwoItemChecked or onOneChecked receives an adapter holding the first row's data. The same should hold after a row is recycled and rebound.